The restaurant search option fragment calls several members whose names are unclear, such as v0(), e1(), p2(), K() and a helper class e_2 with one-letter methods. Nobody can tell what the detach guard, the sort-option pick, the pager start position or the pause cleanup do without digging into other code, and the comments repeat the same unclear names. I want these calls to use the ordinary, readable framework and library names, with the comments updated to match, so the fragment reads like normal Android code. Behaviour should stay the same.

The fragment works, but its meaning is hidden behind short names. hideAllSections and onSuccessResult both return early when v0() is true or activity is null. onSuccessResult picks the sort option whose defaultOnFlag is 10 through a chain of e_2.r, d, h and c. The magazine pager's start index is computed with magazineAdapter.K(). An override named e1 calls p2() on optionDialog and then super.e1(). Each of these has a plain counterpart. I read v0() as the fragment's isDetached check, the e_2 chain as annimon Stream.of, filter, findFirst and ifPresent, K() as the adapter's itemCount, e1 as onPause, and p2() as the dialog's dismiss. Related call sites elsewhere in the project are getting the same kind of cleanup, for example RxJava's observeOn and subscribe and DialogFragment's show.

I am replacing the names in place and keeping the structure. Rewriting the sort-option pick with Kotlin's firstOrNull, or folding the two guards into a helper, would also improve readability. But that would change the code's shape in a pass whose only goal is clearer naming, and it would make it harder to check that behaviour is unchanged. So I swap in the com.annimon.stream.Stream import for the old helper import and keep the Stream chain. The two comments that mention "v0() holds" are reworded to say isDetached, so they still describe the guard correctly.

Edge cases depend on reading each name correctly. The guard has to stay a detached check, not become isAdded or isRemoved. Otherwise a late response could start touching views that it skips today, or skip views it should update. The early return in onSuccessResult must still come after lastOptionInfo is assigned. openBannerUrl and openGenreDialog dereference lastOptionInfo and expect at least one successful load. ifPresent must leave optionInfo untouched when no option has flag 10. The onPause override must keep calling super and must not dismiss when optionDialog is null. The start-index line divides by the adapter's item count. I am not changing that arithmetic, but it probably deserves a separate look for the empty-adapter case.

Tests should pin down four things. First, a success result delivered while the fragment is detached updates lastOptionInfo but changes no view visibility. Second, the sort option with defaultOnFlag 10 becomes the only entry in optionInfo.sortOptions while the other fields are kept. Third, the magazine pager starts at 1000 minus 1000 modulo the item count. Fourth, pausing the fragment dismisses an open option dialog and does nothing when there is none.